The results-grid details panel identifies its row commands (add, edit, delete, update, cancel) by bare numbers such as 3701–3705. These numbers are repeated across the popup menu, the toolbar buttons, the command routing check, the lists of enabled commands and the command switch. Nothing ties them together, so a typo or a renumbering can silently break a button or menu item. Other folder containers in the plugin have the same problem. Every use of a command should carry a readable, shared name with the same numeric value it has today, so that the UI behaves exactly as before.

Today ResultSetDetailsPanel builds its popup menu with SQLAnyMenuItem entries for 3701, 3702 and 3703, a separator, then 3704 and 3705. The creation toolbar holds SQLAnyToolBarButton instances with the same five numbers. The methods that report enabled commands return arrays of these literals. They return 3704 and 3705 while an edit is in progress, 3701 and 3702 (plus 3703 in the second variant) when a row is selected, and only 3701 otherwise. The inner onCommand switch dispatches on them too. The same value has to appear correctly in up to five places, and none of those places says what the number means.

The routing check is the most fragile spot. A command goes to _rsSCItem when the grid owns keyboard focus, or when the id is 3701, 3702, 3704 or 3705. Anything else goes to _container. Delete (3703) is deliberately left out of that list, so it only reaches the grid when the grid has focus. A reader has no way to see this from the bare numbers. I will keep that set exactly as it is, only with names, so that delete's focus-dependent routing is unchanged.

I plan to use a single shared holder of command-id constants, which is probably SAPluginCommandIdConstants in welredex.sa.plugin, and bring it in with a static wildcard import. The names then read as plainly as the literals did: ADD_ROW, EDIT_ROW, DELETE_ROW, UPDATE_ROW and CANCEL_ROW. One alternative is private static finals local to this panel. That would not help, because ids like 3022, 3040, 3043 and 3035, and help ids like 3418, 3435 and 3438, are shared by task lists, menus, toolbars and onCommand in several containers. A single central definition is what actually prevents two places from drifting apart. Java enums are another option, but they would not fit the int-based signatures that SQLAnyMenuItem, SQLAnyToolBarButton and onCommand already take.

The constants have to be compile-time constants, meaning static final int fields initialised with literals, because they are used as case labels. Each value must equal the literal it replaces. Otherwise saved or externally issued command ids would stop matching. Case 106 shares the delete branch with 3703. It belongs to a different set of ids and I am leaving it as a literal here. If the holder is an interface or class also used by JavaPackageSetTC, DirectoryServerSetTC, MaintPlanSetTC and SQLRemoteSubscriptionSetTC, I need to check that none of the names collide with fields those classes already declare or inherit, since the wildcard import would be shadowed by them.

The other containers need the same treatment: the new Java class, directory server, maintenance plan and remote subscription creation ids, and their help ids. Some of their comments still mention the numbers, for example "Command 3040 is shared by…" and "Command 3043 comes from…". Those comments should probably be updated later so they refer to the names rather than going stale. The holder needs the constants for every id being converted, and the files not covered here still need a look for remaining literals.

A test should check that each constant has its old value: ADD_ROW is 3701 and so on through CANCEL_ROW at 3705, and likewise for the container ids. It should also confirm that the menu items and toolbar buttons built by the panel carry those ids. Finally, it should cover routing: with focus outside the grid, add, edit, update and cancel still reach the result-set item, while delete still goes to the container.